Recycler adapters across the app subclass base classes that live in different packages (recycler, list) and override differently named hooks (bindData, bindView, bindHolder). Consolidate them onto one shared base adapter package with one consistent set of hook names, so every adapter is written the same way.

EmptyDataAdapter currently imports BaseRecyclerAdapter and BaseViewHolder from the base.recycler package and overrides bindData to fill its holder. When the word is null or empty, it hides the description line. Other adapters point at base.list or base.recycler and override bindView or bindHolder. Layout hooks also vary, with names like getLayoutResId and getItemLayoutId. Because the base classes are being unified under base.adapter with a bindViewHolder hook, this file has to follow. If it doesn't, its override no longer matches anything and the build breaks. A compatibility shim in the old packages would keep things compiling, but the duplicate names would stay around, so I'd rather migrate every caller.

For this file the fix is only to point the imports at base.adapter and rename bindData to bindViewHolder. The binding body stays exactly as it is. Its other overrides still need a look to confirm they match the unified base's names. The wider rename also touches utility packages such as core.utils becoming core.util, and DateUtils method names. A compile of all adapters is the main check. A simple render test can confirm that an empty word still hides the description.